Activity result and request codes are scattered as bare numbers across activities, for example 4130 when an area is picked, 4101, 4104 and 4133. Callers and callees have to agree on these values by hand. Each code should come from one shared, named definition so that the two sides cannot drift apart.

Today, when the user picks an area, AppChooseAreaActivity saves the selection list under saveKey in PreferenceUtil, calls setResult(4130) and finishes. Leaving with the back button never reaches that line, so the default result stays. The caller, probably ServiceMapActivity, launches this screen with request code 4104. Somewhere it probably checks for 4130, but that check still needs a look. Nothing ties the literal here to the number the caller compares against. That is the whole problem: a typo on either side breaks the handoff without any error.

AppConfig already holds the shared keys that these activities use, so I am putting the pick code there as a named constant. A new enum or a per-activity field would not fit how the rest of the project refers to shared values. The same move applies in NoticeActivity, UpdateInfoActivity, LoginActivity and the others. The constant must keep the value 4130, and every caller's onActivityResult comparison has to move to the same name. A test should check that picking an area returns that code and that backing out does not.